The video detail presenter's callback classes, including the one that handles a fetched JW Player URL, are still written against the short-named function and helper types (the v.m.b.f base, v.m.a.l, v.k, v.m.b.g.a). The sibling callbacks for story failure, ad success, ad failure and the video detail fetch are moving to the standard Kotlin runtime types. This URL-success callback should match them: the same base class and interface, the standard null-check helper and Unit value, and the usual reflection accessors. Its behaviour must stay exactly the same.

Today UrlSuccessFunction extends v.m.b.f and implements v.m.a.l<JwPlayerVideoUrl, v.k>. Its entry point is a(JwPlayerVideoUrl). It rejects a null response through v.m.b.g.a("p1") followed by throw null. It reads the presenter from the field b_3 and walks into the first source of the first playlist entry, silently stopping on any null. It stores the video id and name on the LoungeVideoState, pushes details to the view when mvpView is attached, and returns v.k.a. Its metadata methods c(), d() and e() give the name "onFetchUrlSuccess", the owner class and the JVM signature. The sibling callbacks are being rewritten onto kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function1, so this one would be the odd class out. Its parent no longer matches what the rest of the package expects.

I follow exactly the pattern the siblings use instead of inventing another. The class extends FunctionReference and implements the raw Function1. The entry point becomes invoke(Object), which casts the argument to JwPlayerVideoUrl at the top so the rest of the body can stay untouched. The receiver comes from this.receiver rather than b_3. Each v.m.b.g.a call becomes Intrinsics.checkNotNullParameter with the same label: "p1" for the argument and "<set-?>" for the videoId and videoName guards. The return value becomes Unit.INSTANCE. The metadata methods become getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature, and the name and signature strings stay identical. I keep the raw Function1 rather than a generic parameterisation, because that is how the siblings declare it. Call sites probably wrap this in a consumer that only needs invoke, but that wrapper still needs a look to confirm.

For edge cases: with a null argument, checkNotNullParameter itself throws, so the trailing throw null is never reached. That is harmless, and I keep it for parity with the siblings. A response whose playlist or sources are empty or null still returns Unit without touching the view. The constructor that binds the presenter stays as it is, but it has to chain into a FunctionReference constructor that takes the receiver. I need to check that this constructor exists in the runtime version the project uses, and that the one-argument super call lines up.

A test should feed a response with one playlist entry and one source, then check that the presenter's state gets the id and name and the attached view gets the details. It should check that a null view causes no crash, and that a null argument throws. It should also assert that getName returns "onFetchUrlSuccess" and that getSignature is unchanged.